The view binding class for the second pre-sanction image screen looks up its child views through ids on a nested `ViewIds` holder imported from the app's `R` class. Several other binding classes in the project do the same. It should resolve every view through the standard `R.id` constants, as other Android code does. That way the ids match what the resource system generates for the layout, and the bindings stay consistent across screens. The lookup order, the types each view is read as, and the missing-view behaviour should not change.

Right now `bind` in ActivityLosPreSanctionImageSecondBinding walks a labelled `missingId` block. Each step sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The root is cast straight to `DrawerLayout`. The names it reads are captureButton, design_navigation_view_one, imageView, layout (bound to the field layout2), lead_id, ll_main, pickButton and toolbarone. All of them come from `com.example.splashscreen2.R.ViewIds`, a nested holder. The conventional place for view ids is `R.id`, and the file already imports `R`. So the fix is to read each id from `R.id` under the same name and drop the `ViewIds` import. I'm not going to add a local alias or keep a shim class. That would just keep the odd indirection alive.

Everything else stays as it is: the order of lookups, so the first missing view is still the one reported; the declared types, with lead_id still read as a plain TextView; the root cast; and the layout-to-layout2 field naming. Only the source of each integer changes. The other binding classes use the same pattern, so they need the same treatment. Two import `R.ViewIds` the same way, and the third-screen binding writes `R.ViewIds.x` inline. I should search for any other remaining `ViewIds` references before removing the holder, if it gets removed at all. I'll also check that each name here actually exists under `R.id` in the layout this binding inflates, because a missing name fails at compile time.

A test should inflate the layout and bind it, then check that each field is non-null. Separately, it should remove one view and check that the exception names the first missing id in the existing order.